Code and tests refer to the map view, map, style, audio service fields and similar members by short, meaningless names such as g0_2, v_2, G, K and f(). That makes them hard to read and maintain. Use descriptive names everywhere, and keep behavior the same.

In TaskRunnableTest, kind15PostsToMapView subclasses a map view type called g0_2 and overrides post to record the runnable. The kind-16 test flips a boolean field G on the service and expects notification 1124 to appear afterwards. TaskRunnable itself casts to g0_2 and reads AudioService.K, G and f(). Those names say nothing about what they do. The same types are being renamed across the project: g0_2 becomes MapView, v_2 becomes MapLibreMap, l0_2 becomes Style, G becomes notificationCreated, f() becomes buildNotification(). So the test has to follow, or it will no longer compile.

This is a pure rename, so I avoid any logic change. I keep the anonymous subclass that overrides post, and I keep the before-and-after check on notification 1124. The tests should pin down exactly what they already check. Case 15 posts exactly one runnable to the view, and case 16 only notifies once notificationCreated is true. Other tests that use the map types, such as MapHostChannelsTest and MapLabelsTest, also need updating.